The activity's network requests all go through one connection object stored on the activity. To keep tasks from overwriting each other's connection, every request is serialized on the activity's lock. As a result, concurrent server calls cannot run in parallel: one slow request stalls every other background request and anything else that waits on that lock. Requests should run independently and concurrently, each with its own connection, and none should disturb another.

Right now the background task builds its URL from serverURL plus the two parameters and then runs its whole body inside synchronized (Tourplay_Tuto.this). It sets up certification and opens a connection into the activity's urlConnection field. It reads the response code, calls readStream() if the code is HTTP_OK, which reads from that same field, and then disconnects. That happens once on the success path and again in the finally block. The lock exists only because the connection is a shared field, and without it two tasks could overwrite each other's connection mid-read. The lock also serializes all requests, and anything else that synchronizes on the activity has to wait for network I/O.

I will make the connection a local in the task, start it as null, and remove the synchronized block. readStream will take the connection as a parameter instead of reading the field, and I will delete the field itself. The extra disconnect on the success path goes away, since finally already disconnects whenever the connection is non-null. That covers both the exception path and the early return null. I considered keeping the field and finer-grained locking, but that still leaves hidden shared state. Before deleting the field, I still need to check whether any other method in the activity uses urlConnection, because it would then need its own local. setCertification and sslContext are still shared, so I should check whether they are safe to call concurrently. A test should fire two requests at once and confirm that each returns its own response body and neither blocks the other.